The page title binding class talks to the data binding base class through short names whose meaning is unclear: n0, y0, k0, i0, s0, z0, o0, F, C0, m, the field type l, the component type f, the includes type i, and the adapter call f.c. They do not match the library's public API of ViewDataBinding, ObservableField and TextViewBindingAdapter. The code is hard to follow, and its overrides probably do not line up with the methods the framework calls. It should use the library's real names, keep its behaviour exactly as it is, and have comments that refer to the same names.

Right now PageTitleBindingImpl builds its bindings by calling ViewDataBinding.n0 with a slot count of 2. The constructor then calls y0 and k0. k0 sets mDirtyFlags to 4L and calls s0. z0 accepts only the viewModel id, and o0 routes local field 0 to onChangeViewModelTitle. In F, the class reads viewModel.getTitle(), registers it with C0(0, …), pulls the value with n(), and pushes it through androidx.databinding.adapters.f.c whenever dirtyFlags & 7L is non-zero. The logic is coherent, but none of these names says what it does. The override names matter most: the framework drives a binding by calling executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. If the overrides carry other names, they probably never run as overrides at all.

These members have well-known names in the library, and the short names correspond to them one to one. n0 is mapBindings, y0 is setRootTag, k0 is invalidateAll and i0 is hasPendingBindings. s0 is requestRebind, z0 is setVariable, o0 is onFieldChange and F is executeBindings. C0 is updateRegistration and m is notifyPropertyChanged. The types are ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField<String>, whose n() is get(). The text adapter call is TextViewBindingAdapter.setText.

I could leave the short names and add delegating methods with the real names. That would keep two names for every operation. The short-named overrides would still not be the methods the framework dispatches to, and readers would have twice the surface to check. A straight rename to the library names is smaller and removes the mismatch, so I will rename everywhere in the class. That includes the super.requestRebind() call inside setViewModel and the cast and parameter type in onChangeViewModelTitle.

Every number and branch has to stay put. The mapBindings count stays 2, with the card at slot 0 and the text view at slot 1. The local field count passed to super stays 1. invalidateAll still writes 4L, setViewModel still ORs in 2L, and the rebind mask stays 7L. A null view model or a null title still sends null text to the text view. setVariable still returns false for ids other than viewModel. onChangeViewModelTitle still ignores field ids other than _all. The constructor comment currently names C0 and o0, so I will change it to updateRegistration and onFieldChange; otherwise it points at names that no longer exist.

This class is not alone. StoriesCarouselItemBindingImpl and MainActivityBindingImpl use the same short names, and their comments mention C0, o0 and F. They need the same rename, or the project will mix two vocabularies for the same base class. I will do them together, and I will still need to check the remaining binding classes for the same pattern. BindingIds and the PageTitleBinding base class probably need a look too, to make sure the fields they expose, such as viewModel and titleTextView, still line up after the rename.

For tests, the bound text is the key behaviour. A test should bind a PageItemViewModel whose title holds a value, run pending bindings, and check that titleTextView shows it. It should then set a new value on the title field, run the bindings again, and check that the text follows, which shows the updateRegistration and onFieldChange path is live. It should also cover a null view model and a null title, where the text should be null. hasPendingBindings should be true after invalidateAll and false once the bindings have run. setVariable with an unrelated id should return false.